The dictionary's list fragments call methods by short, unclear names such as D0, L0, K1, E(), y(), m, q and k where the standard Fragment, RecyclerView and ViewHolder calls belong. The classifiers fragment is one of them. Against the support library these names either fail to compile or never get called as lifecycle hooks, so the mode argument, the word list and the host activity may never be set up. The fragments should use the standard lifecycle, argument, decoration, scroll-listener and item-notification calls, so they build, run as intended and can be read and maintained.

ClassifiersFragment currently stores its mode in a Bundle under W in newInstance and hands it over through K1. It reads it back in D0 through E(), and it takes the host activity from y(). It tears down in L0. In the list branch it attaches the divider through recyclerView.m and the scroll listener through recyclerView.q. That listener's onScrolled override already has its standard name. The view holder's click and long-click handlers take the position from k() and call the adapter's m on the old selection and then on the new one. None of these short names says what it does. If the library's Fragment has no D0, either the build fails or the framework never calls the method. In that case mode, items and activity stay at their defaults, and the DictionaryBaseActivity cast that later code depends on never runs.

The fix is to call the real API directly. D0 becomes onCreate, L0 becomes onDetach and K1 becomes setArguments. E() becomes getArguments() and y() becomes getActivity(). recyclerView.m becomes addItemDecoration and q becomes addOnScrollListener. k() becomes getAdapterPosition() and the adapter's m becomes notifyItemChanged. I could add local wrapper methods with the old names that forward to these calls. That would hide the problem and still leave the lifecycle overrides unknown to the framework, so I am renaming instead. The class comment on newInstance mentions D0, so it has to say onCreate. Behaviour otherwise stays as it is. The null check on the arguments stays, so mode keeps its default when no Bundle is present, and the activity cast still throws for a host that is not a DictionaryBaseActivity.

On the edges: on the first click selectedPosition is -1, as the comment says, so the first notifyItemChanged receives -1. getAdapterPosition can also return NO_POSITION while a row is being rebound. It is probably worth checking how the adapter handles that, but I am not changing that handling here. HskFragment, DetailFragment and BookmarksFragment use the same short names in the same places and need the same renames. That covers onAttach and onCreateView in DetailFragment, onResume, notifyItemRangeInserted and setArguments in BookmarksFragment, and scrollToPosition in HskFragment. Other files in the project probably carry the same pattern and still need a look.

A test should create the fragment through newInstance with a given int and check that onCreate reads the same value back as mode. It should confirm that getActivity() resolves to the hosting DictionaryBaseActivity. It should also check that a click moves selectedPosition to the tapped row and redraws both the old and the new row.